The helpers for driving the main screen in our Robolectric feature tests are private to one test package. They open a logged-in MainActivity, open the function menu on a tab and tap a row, and wait for an expected fragment. Any test outside that package has to copy them. Every call site also has to wrap the menu tap in an assertTrue, and a missing row then fails without saying which row it was. I want these navigation helpers shared test support, usable from any test. A failed menu tap should fail on its own with a clear message. The existing family plan, customer mailbox and rate plan tests should behave exactly as before.

Today `Steps` is a package-private final class in `features.atom2`. It holds four kinds of helper. `open` calls `MainScreenSession.open` and, when the stub account's status is "ACTV", writes that into the `loginstatus` preference. `menuRow` swaps the current fragment for `MainTabFragment.newInstance(1, tab)` in `R.id.custom_Layout` and settles for 1000 ms. It then finds the `SubMainContentFragment` whose `bundle_tab_type` argument matches the tab and taps the row titled `title`. It returns the boolean from `MainScreenSession.tap` and throws only if the tab fragment itself is missing. `expect` waits up to 8000 ms for the current fragment to be an instance of the wanted screen with a view. On failure it reports the actual screen, dialog texts, latest toast and screen texts. `Steps` also has the dialog answering that `FamilyPlanGroupTest` and `CustomerMailboxTest` still call as `Steps.answer`.

The navigation part is not specific to this package. It only touches `MainActivity`, `StubBackend`, `MainScreenSession`, `Screens`, Robolectric's `ShadowToast` and app classes. Keeping it package-private means any other test folder would have to duplicate it, so I'll move it into `testsupport` next to `MainScreenSession`, `Screens` and `StubBackend`. I'll put it in a new public class `Route` with `open`, `menu` and `expect`. What stays in `Steps` is only about dialogs, and I'll narrow its doc comment to say so.

I could make `Steps` public and move it whole, but the dialog helpers would then go along with navigation that has nothing to do with them. Folding navigation into `MainScreenSession` would make that class the place where the ACTV preference quirk lives. Leaving that quirk in a small dedicated route helper keeps `MainScreenSession.open` unchanged for callers that don't want it. I'll carry `open` and `expect` over with the same behaviour, including the 8000 ms wait and the diagnostic message. Those messages are what makes a failing navigation test readable.

The one behavioural change is `menu`. Every caller wrote `assertTrue(Steps.menuRow(...))`, so the boolean added nothing except a bare failure. `menu` will return void and fail by itself, with a message naming the tab and the title string it could not tap. It will still fail when the tab fragment is absent. I need to check `MyRatePlanTest.anyOtherPlanOpensNothing`. It taps the rate row and then asserts that the screen stays on `SubMainContentFragment` or `MainTabFragment`. The tap itself must still succeed there, since the old code asserted it true, so an asserting `menu` keeps that test's meaning.

All three test classes need the `testsupport.Route` import and their call sites switched. `open`, `menuRow` and `expect` go to `open`, `menu` and `expect`, and the `assertTrue` wrappers around the menu tap come out. In `FamilyPlanGroupTest` this covers the joiner flow, the password change, disband, leave and the `openGroup` helper. `Steps.answer` calls stay as they are. The trimmed `Steps` file loses its now-unused imports: `Fragment`, `MainTabFragment`, `SubMainContentFragment`, `R`, `MainActivity`, `PreferenceHelper`, `Screens`, `FragmentUtils`, `ShadowToast` and the static `now`. There are probably other tests that call these helpers too, so I'll search the test tree for remaining `Steps.open`, `Steps.menuRow` and `Steps.expect` uses so nothing is left half-migrated.

For verification, the existing feature tests are the real pin. They should pass unchanged in outcome: the joiner upload flow, group password change, disband, leave, the mailbox report, and both rate plan cases. It is also worth checking that a `menu` call with a title that is not on the tab fails with a message naming that title. That message is the reason for moving the assertion inside.